In the shop grid adapter, the icon lookup loops name each iterated ImageHolder `id`. That reads like a numeric identifier, which is confusing when the code immediately calls `id.getId()` and compares it against `itemid`. The loops should read clearly, with the name matching what the variable holds, while behaviour stays exactly the same.

The icon lookup loops in `getIcon` and `hasIconLoad` walk an iterator and cast each element to an `ImageHolder`, storing it in a local called `id`. They then call `id.getId()` to match against `itemid`. `getIcon` returns `id.getBitmap()` when that bitmap is not null. `hasIconLoad` logs that a load has started. Calling the holder object `id` and then asking it for its id reads badly and invites misreading, for example confusing the holder with the integer it carries. The fix is a pure rename of that local to `imageHolder` in both loops.

I am only renaming a method-local variable, so nothing outside these loops can depend on it. The iteration, the null check on the bitmap and the comparisons stay identical. I will check that no other local in these methods already uses the name `imageHolder`, to avoid shadowing. No new test is needed. Existing icon lookup behaviour should simply keep passing, including the case where a holder matches but its bitmap is still null.